The Dutch (NL) VAT return report cannot be built today. The report manager only produces the general report rows, one per tax return entry. There is no way to get one row per nominal ledger entry for the return, together with the earlier returns of its period. We need that per-entry listing, rendered in a language the caller picks (typically the company's default language). Rows should be ordered by transaction date, then reference number. Sales invoices, purchase invoices, down payments and one-off customer adjustments should all appear, so accountants can check the return against the ledger.

Right now the report manager has one static DAO, the tax return entry DAO. Its existing method walks those rows, builds a container with the company, base currency and a shared TaxCodeManager, calculates the nominal ledger data and collects the results. That gives one row per tax return entry. The NL report instead needs one row per nominal ledger entry. The filter that selects the journal entries belonging to this return and the earlier returns of its period is probably `VATReturnCEHelper.getJournalReportInFilter`.

I'll add a second static DAO on the nominal transaction view, fetched through `UtilitiesManager.getBean` with the "nlentrytransactDao" bean name. I'll also add a method that takes a `Language`, queries with that filter ordered by transactiondate, referencenumber and entrytype, and wraps each row in a new NL container. Entrytype goes last so that rows sharing a date and reference still come out in a stable order. The TaxCodeManager is created once per call and shared, the way the existing method does it.

The NL container needs each rate's description in the report language. For down payments it needs the rate in force at the tax date, taken from the down-payment tax code. So TaxRatePersistencyManager gets a lookup of the TaxRate valid at a date, using the latest validfrom not after that date. TaxCodePersistencyManager.getRate delegates to it instead of keeping its own query. The rate also carries isacttaxation, so that lookup exposes it.

The test should cover a sales invoice, a purchase invoice, a down payment and a one-off walk-in adjustment. It should pin down the row count and order, the signed amounts, the account and description, the tax code with its rate percent, and the personal account address. For the one-off account, that address comes from the one-off address record.